The cauldron GUI class still names its texture constant and its tile-entity field as if it were a furnace, and the container classes that serve the cauldron do the same with their tile-entity field. Anyone reading or changing the cauldron screen has to translate "furnace" into "cauldron" in their head, and the names suggest a furnace is involved when none is. The names inside the cauldron GUI and its containers should say "cauldron" throughout. Nothing on screen or in syncing should change: same texture, same progress bars, bubbles, temperature readout and fluid drawing.

The cauldron GUI holds a static ResourceLocation called furnaceGuiTextures, pointing at "textures/gui/cauldronGui.png" under the lowercased mod id, and a private TileEntityCauldron field called tileFurnace. Every drawing step reads from that field: the brew progress bar from brewTime and brewFinishTime, the bubble strip from boilingInt, temperature and waterStored, the temperature bar and its degree label, and the fluid area from clientWaterLevel, isFluidWater, the red, green and blue tint and waterStored. The texture constant is bound at the start of background drawing and again after the block atlas is bound for the fluid icon, so the frame lands on the right sheet.

The problem is only naming. The class reads like a furnace screen, but its field holds a TileEntityCauldron. Nothing is wrong at runtime, but a reader meets tileFurnace.brewTime and tileFurnace.waterStored and has to check that no furnace exists. I'm renaming the texture constant to cauldronGuiTextures and the field to tileCauldron so they match what they hold.

I'm choosing a plain rename over anything larger. The code also invites pulling the repeated "bind texture, cover part of the fluid by waterStored" blocks into one helper, since the water and non-water branches draw the same 12 px and 6 px cover rectangles. That would change structure, and I want this step to be something a reviewer can confirm carries no behaviour change at a glance. The resource path string is left as it is. The constant's name plays no part in finding the asset, so the rename can't break texture loading. I'm also keeping the constructor parameter par2TileEntityFurnace: it's a local name, and touching the signature isn't needed for the goal.

Both names are private to the class, so within this file the risk is a missed reference, which the compiler will report. I have to catch every use, including the ones inside the nested fluid branches and the three places the texture is rebound after drawing from the block atlas. If one bind kept the old name, the build would fail, which is the outcome I want. The null check on the field in the progress-bar condition carries over unchanged, as does the arithmetic: brewTime * 38 / brewFinishTime, the 0.112 temperature scale, and the one-pixel shift for three-digit temperatures.

The same tileFurnace naming appears elsewhere and should change together so the project reads consistently. ContainerCondenser and ContainerCauldron each keep a private tileFurnace field and read brewTime, boilingInt, temperature, waterStored, the colour channels and brewFinishTime from it when sending progress-bar updates under ids 0 to 7. Another GuiCauldron also carries furnaceGuiTextures and tileFurnace and gets the same treatment. These are private fields too, so the rename stays inside each class. The sync ids and values must not move, because the client-side update code probably maps them back by position. After editing, I'll search the project for any remaining tileFurnace or furnaceGuiTextures that refer to cauldron objects, since further files may share the pattern.

To check it, a clean build is the main test, because any stale reference fails to compile. Beyond that, opening the cauldron screen in a client should look the same as before. The brew bar should grow across 10 px and then down, bubbles should appear only when boilingInt is above zero, temperature is at least 100 and water is present. The temperature text should keep its offset, and tinted fluid and plain water should both be covered correctly at waterStored 1 and 2. I'll confirm the container still syncs all eight values by watching the bars update while brewing.